The active-comment screen in the e-home app no longer compiles against the current shared helpers. The loading-tips widget and the login helper have settled on one API. This screen still calls old names, and so do sibling screens such as the activity list and staff-activities list. The comment list should build again. It should show the loading tip and retry from page 1 when the tip is tapped after a failure. Tapping like while logged out should still open login.

Right now ActiveCommentActivity drives mTipLoading through setStatus(1), setStatus(2) and hideStatus(). It registers a TipsLayout.TipsLayoutListener whose onRetry callback resets the tip, sets currentPage back to 1 and calls onOnlineSelected(). The like handler sends logged-out users to login with LoginHelper.start(this). The sibling activities call the same widget through yet other names, such as show/hide and setState/hide, with onTipsClick or onRetry callbacks, and a different login call. This screen is one more call site stuck on names the shared classes don't settle on. I'll move it to the names the other screens are adopting: setTipsState, hideTips, TipsLayout.ITipsLayoutListener with onTipsLayoutClick, and LoginHelper.navigateToLogin. I won't add aliases inside TipsLayout or LoginHelper, because that would keep several spellings alive.

Behaviour should stay the same. State 1 is still shown on start and again on retry, state 2 still shows on MSG_REQUEST_FAILED, and the tip is hidden on MSG_LIST_LOADED before parsing. The retry still restarts from page 1, and the login check still returns before the like request. I should confirm that the new listener method takes the same int argument and that the state numbers mean the same thing under setTipsState. A quick check should cover three things: a failed load shows the error tip, tapping it reloads page 1, and a logged-out like opens login.